The QR code screens in the identify module refer to their layouts, view ids, strings and colours through an `AppResources` class instead of the module's generated Android resource class `R`. That indirection is unlike every other resource lookup the build produces, and it keeps these screens tied to a class that is being retired. The QR code creation activity, the preview, index and scan-result activities, and the create fragment should all resolve resources through `R`. Their behaviour and appearance should not change.

Right now `CreateQrCodeActivity` imports `com.app.identify.AppResources`. Every lookup goes through it: the view ids in `initViews` (iv_back, iv_qr_code, rg_parent, fl_container, tv_complete, rb_logo, rb_text, et_content), the layout in `getLayoutId`, and the colour pub_identify_fff5f5fb in `getThemeColor`. The sibling QR screens follow the same pattern with their own ids, layouts and strings. The reason to move is to point everything at the generated `R` class, so these screens stop depending on `AppResources`. Keeping `AppResources` and delegating it to `R` is the other route the code suggests. That still leaves a second name for every resource, so I would rather swap the references directly.

The edit is mechanical. I change the import to `com.app.identify.R` and switch each `AppResources.x.y` to `R.x.y`, keeping the same resource names. The `logCheckpoint` calls in between stay untouched. One thing needs care: `CreateQrCodeFragment` imports `app.project.identify.AppResources`, not the `com.app.identify` one. I switch it to `app.project.identify.R` rather than unifying the package. Whether that package really generates an `R` containing those fragment resources still needs a look. Otherwise the build breaks there.

Other files in the module probably still reference `AppResources`, so I should search the project before considering the old class removable. No logic changes, so the check is that the module compiles and each screen still inflates its layout, finds its views, and shows the same toasts and theme colour. A smoke test that opens each QR screen would catch a wrong id or package mapping.